Artifacts created by undo or redo currently keep whatever marker attributes they carried, so markers can show stale state after such an operation. For each marker attribute tag, it should be possible to declare that its attributes are reset on artifacts created by undo or redo.

Right now MarkerAttributeTag holds a marker string and a few behaviour flags, such as _propagateToParent with its getter and setter. Nothing on the tag says how its attributes should be treated when undo or redo creates an artifact. So whatever code handles that creation has no per-tag signal, and it probably either copies every marker attribute or treats all tags alike. Some markers describe transient state that should not come back with a restored artifact.

I am adding a boolean _resetOnNew next to _propagateToParent, with isResetOnNew and setResetOnNew written the same way and documented in the getter. It defaults to false, so existing tags keep their current behaviour. A per-tag flag fits better than a global rule because the tag already carries per-marker policy. Tag definitions that want the reset still need to set the flag. The undo and redo code that creates artifacts still needs a look, and it has to consult the flag. A test should pin down that a tag with the flag set has its attributes cleared on an artifact created by undo or redo. It should also confirm that tags without the flag keep their attributes.